The ringtone installer's copy routine reads unused status values from the FileCopier and StreamCopier helpers, so it depends on those helpers for nothing. Remove this dead coupling so the installer compiles and behaves on its own, with the copy logic unchanged.

In the branch that writes the ringtone through MediaStore, the code inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri, and copies the file with its own 4096-byte buffer loop. Before that loop it reads FileCopier.state into copierState and StreamCopier.state into streamState. Nothing uses either local, so the reads do nothing except tie this class to norrovan.io through those two imports. The copy is already done inline, so I don't want to route it through those helpers; that would change behaviour for no gain.

I'll drop the two locals and the FileCopier and StreamCopier imports and leave the stream handling and buffer loop as they are. Any static setup those classes might run when first read should be checked, though I doubt this path relies on it. Whether norrovan.io is still needed elsewhere needs a separate look. A test should confirm the copied bytes match the source for a file that isn't a multiple of 4096 bytes.